The view lookups in ProfilesDisplayActivity still cast the result of every findViewById call, including the ones on the inflated refine dialog and profile-ID popup views. Since findViewById is generic on the current toolchain, these casts are redundant. They produce lint warnings and add noise that makes the setup code harder to read. The same cleanup is being done across the other activities, so this screen should match them. The wanted outcome is the same view bindings, with identical behaviour and no redundant casts left in this activity's lookups.

Right now this activity binds its widgets with explicit casts. That covers the RecyclerViews, the FloatingActionButton, the TextViews, the ImageViewTouch, the close ImageButton, the full-screen RelativeLayout, both ProgressBars and the load-more Button. It also covers the radio buttons and the many spinners pulled from the inflated refine layout, plus the EditText in the profile-ID search popup. Each of these is written as (Type) findViewById(...) or (Type) view.findViewById(...). With the AndroidX base classes, findViewById and View.findViewById are declared generically and return T extends View. The compiler infers the target from the field or local type, so every one of these casts is redundant and lint flags it.

The need is purely cosmetic and about consistency. The sibling activities, MyAccountActivity and LoginRegisterActivity, are getting the same treatment. I want this file to follow the same convention, so the codebase does not mix both styles.

I considered two other options. One is suppressing the lint warning. The other is switching to view binding. Suppression hides the noise without removing it. View binding would touch layouts and build configuration, which is far more than this cleanup warrants. Dropping the cast keeps each line's meaning and relies only on the generic signature that is already there. I also leave the fields' declared types alone. The inferred type comes from those declarations, so they must stay as they are for the assignments to resolve to the same classes.

The edge case that matters is that inference changes where a type mismatch surfaces. With a cast, a wrong widget type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same line. Runtime behaviour is equivalent. Inference needs an assignment target, and every lookup here assigns into a typed field or local. That includes the final EditText editTextSearch and the locally declared radioBride and radioGroom, so nothing is left ambiguous. Any call chained directly on findViewById without an assignment would behave differently. In this activity those calls, such as setOnClickListener, happen on the assigned fields afterwards, so that is fine. ImageViewTouch is a third-party View subclass, and inference works for it just as it does for the framework types.

Nothing else in this file needs to change. The order of lookups stays as it is, which matters for the spinners. They still have to be found before the helper that sets their adapters and selections runs. The textViewSearchDetails text also still comes from ERishtayStorageClass.getSearchString() right after the lookup. I should check that the now-unused imports, such as the RelativeLayout or ImageButton classes, are still referenced elsewhere in the file before touching them. They are probably still used as field types, so the imports stay.

No new behaviour calls for a new test. The meaningful check is that the project compiles with the casts gone, which proves inference resolves every target. The existing UI flows should also work unchanged: showing profiles, loading more, refining via the spinners, full-screen image viewing and searching by profile ID. If there is an instrumentation test that opens this activity and the refine dialog, it should keep passing without edits.